Lifecycle step numbers are scattered as bare literals (1, 2, 3, 4) through the lifecycle service and the document controller. The step constants already exist, but the code ignores them, and the Javadoc even warns that renumbering means editing both. Step checks should go through the shared constants so that the numbering is defined in one place and stays consistent.

In LifeCycleService, updateStatus decides whether a step is the last one by comparing getOrderNumber() against the literal 4 when approval is required and 3 otherwise. getApproveRequestStatusId finds the awaiting-approval step with the literal 2. FIRST_STEP and SECOND_STEP are declared in the same class, and THIRD_STEP and FOURTH_STEP are probably declared near them, since the Javadoc describes four steps. Yet the doc comment admits these methods bypass the constants. I will switch the comparisons to FOURTH_STEP, THIRD_STEP and SECOND_STEP and drop that caveat from the comment. The constants are short and getOrderNumber is compared with ==, so numeric promotion keeps the behaviour identical.

I could add a helper such as a "last step for approval flag" method. That goes beyond a straight substitution, so I will stay minimal. DocumentController also uses literals, in form.setStep(1) and the step == 2 approval check, and it should reference LifeCycleService.FIRST_STEP and SECOND_STEP the same way. Other callers probably need a look too. Tests should confirm that updateStatus still exits at the last step for both lifecycle variants and that getApproveRequestStatusId still returns the second step's status.